Two names in the config class say something other than what they do. The startup check that adds a missing commandsAfterKill section is named as if it checked messages, and the default golden sword item is held in a variable called stick. Anyone reading or maintaining the startup and default-config code is misled by these names. The names should match their purpose, and behaviour should not change.

At startup the class calls checkMessages before loadVars. The comment on it and its body both show that it only checks whether commandsAfterKill is present, adds that list if it is missing, and saves the file. It does nothing with Messages.*, and the name makes it look like it validates or fills message keys. I'll rename it to checkKillCommands and update the one call site in the startup path. The comment there already describes the kill-commands behaviour, so it can stay. The method is public, so other classes might call it by the old name. That still needs a quick search across the project before I commit to the rename. Keeping a deprecated alias isn't worth it unless something external depends on it.

In the default-config block, the first defaultInventory item is a GOLDEN_SWORD with display name "&aGolden sword" and Knockback 1, but the local is called stick. That looks like a leftover from an earlier item. I'll rename it to sword wherever it's used: creating the meta, setting it back and storing it at defaultInventory.0. Both changes are pure renames. The config output stays the same, and so do the behaviour of saving on every startup and the unchecked second loadVars result. A test only needs to confirm that a config without commandsAfterKill still gets the list added, and that slot 0 still holds the enchanted golden sword.